The item-removal calls across several procedure classes pass literal counts wrapped in a redundant (int) cast, such as (int) 64 and (int) 1. This adds noise to code that is already hard to read. Drop the needless casts so the calls read cleanly, leaving behaviour unchanged.

In the compacter procedure, both branches remove 64 of the iterated item by calling m_36022_ on the player's inventory. The call passes a predicate that compares items only, the count, and the inventory menu's crafting slots. The count is written as (int) 64. The literal 64 is already an int, so the cast does nothing. It also suggests a narrowing from some wider type that never happens here. The existing comment about removal spanning any slot holding the item is still accurate, and I keep it.

The same pattern with (int) 1 appears in the block placer and gold door procedures, and probably in other files too. I clean all of them the same way so they stay consistent. I am not changing the predicate, the amount, or the ignored return value. The bytecode should be identical, so no new test is needed. Existing behaviour, such as exactly 64 items removed per compaction, should still hold, and it is enough to confirm that everything compiles.